In the margin pledge status list, an entry date that fails to parse throws inside the row binding. The exception is caught and only printed, so the rest of that row never gets its text or colour. In the transaction details dialog, a missing scrip name or scrip code crashes the app, and a bad date crashes it too. Rows and the dialog should always render fully. An unparseable or missing entry date should show "-" in both places, and a missing scrip name or code should show as empty rather than crash.

Today onBindViewHolder formats dENTRYDONEDATE with parser.parse(...)!! inside a try block that wraps the whole binding. If the date string doesn't match the parser, parse throws, or returns null and trips the !!. The catch only prints the stack trace, so the date view and the status colour stay unbound, and the status text keeps the "QTY : " value it was given before the date. Because views are recycled, they may show another row's data. When the date is null the list simply skips setting tvDateTime, which also leaves stale recycled text. The dialog binder has the same parse call but no try at all, so a bad date there crashes. It also does data?.cSCRIPNAME!!.trim() and data.cSCRIPCODE!!.trim(), which throw whenever either field is null.

I'll put date formatting in one private helper that takes a nullable string. It returns the formatted value, or "-" when the input is null or parsing fails in any way. I'll use runCatching so that both a ParseException and a null result from parse collapse to null and then fall back to "-". Both call sites assign the result directly. That also means the list row now sets "-" for a null date instead of leaving the view untouched, which matches what the dialog already did. I could instead catch the parse exception at each call site, but that duplicates the logic. Relying on the outer try in the adapter is what causes the partial binding in the first place.

For the scrip fields I'll switch to safe calls on the name and code, so a null field shows as empty text. The dialog still requires data itself to be non-null, so I'll keep a single data!! and update the comment to say only that. The outer try in onBindViewHolder stays for anything else, and its comment should stop citing parse failures as the example.

Tests should check that a valid date formats through blockDateTimeFormat, that a malformed or null date yields "-" in both the row and the dialog, and that the status text and colour are still applied when the date is bad. They should also check that the dialog shows empty scrip name and code when those fields are null, without throwing.